ChangeProfilePermissionsMutation, along with the other generated mutation classes, is written against GraphQL runtime types that the app's build no longer resolves. These include the mutation and operation interfaces, the operation-name type, the variables base class, the input marshaller and writer, and the response reader. The activity base class it imports has the same problem. As a result the operation cannot be built or executed with the runtime the app actually ships. The class should keep its current behaviour but compile and run against that runtime, so that profile permission changes work again.

At the moment the class imports the mutation, operation, operation-name, input-marshaller, input-writer and response-reader types from the public Apollo API package, and ComponentActivity from androidx. The runtime this module builds against exposes the matching types in m.e.a.h instead. The mutation interface is f_2, the operation name is h_2, and g is the operation container, which holds the data interface a and the variables base b_2. The input marshaller is c, the input writer is d_2, and the reader is n. ComponentActivity comes from m.d.a.a. Because of this mismatch, the class does not fit the contract the executing code expects. The sibling mutations such as PlayRecordingMutation, CreateNetworkSeriesRecordingMutation and ChangeChannelListNameMutation are being moved onto the same set, and this file should follow the same mapping.

The fix is a type-level retargeting, not a logic change. The class implements f_2, and OPERATION_NAME becomes an anonymous h_2 whose name() is left alone. name() returns h_2 and variables() returns g.b_2. wrapData accepts g.a and still performs a plain cast to ChangeProfilePermissionsData, so data of any other kind still throws ClassCastException. ChangeProfilePermissionsData implements g.a, and ChangeProfilePermissionsVariables extends g.b_2. The marshaller returns a c whose marshal takes a d_2 and still writes "input" through ProfileInput3.InputMarshaller.

The readers need the most care. Each mapper's map(...) takes n. The anonymous object reader and conditional reader become n.ObjectReader and n.ConditionalTypeReader, and their read methods also take n. I keep readString, readObject and readConditional as they are, and I keep the $responseFields indices. The order in which fields are read stays the same. The conditional fragment path still leaves profileFragment null when the conditional type is outside ProfileFragment.POSSIBLE_TYPES, and that null still reaches the Fragments constructor, which I leave as is.

I could have rewritten the whole class to match the runtime's method naming, for example d() in place of variables(), as some siblings do. I'm not doing that here. The method signatures in this file are kept, and only the types change. Whether the runtime's interface expects variables() or d() is something I still need to check against f_2, because a mismatch would surface as a missing override. I also leave ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter imported from the Apollo package, as the sibling files do. I should confirm those still resolve alongside the new types.

Other places that construct or consume this mutation probably reference it through the old Mutation or Operation types. Any such callers need to be moved onto f_2 and g as well. The remaining generated operations in the project also have to be migrated, or the module won't link consistently.

A test should pin down several things. The mutation is an instance of f_2, and name() returns the same OPERATION_NAME object on every call. The variables' marshaller writes exactly one "input" entry through ProfileInput3.InputMarshaller. The mapper turns a sample response into ChangeProfilePermissionsData, with a populated ChangeProfilePermissionsResult and Profile2. It should also cover a response whose typename falls outside ProfileFragment.POSSIBLE_TYPES, to document that the fragment comes back null. A compile-only check across all migrated operations is also worth having.